The upload manager that tracks shared-app records keeps its database accessor in a field whose name ends in an unexplained "4". The name suggests there are other numbered accessors, or that this one is a variant of something, when it is just the single shared handle to the share-info table. Anyone reading the upload, failure, cancel and screenshot callbacks has to stop and wonder what the suffix means. Please give that field a plain name that says what it is, with no change to how uploads, status updates or events behave.

Today the manager's companion object holds one nullable `AppShareInfoDao`, named `appShareInfoDao4`. `obtain()` fills it from `BamenDBManager.getInstance().daoSession.appShareInfoDao` the first time an instance is created. Until then it stays null and every lookup quietly does nothing. Every path that touches a share record goes through it. That includes `removeTask`, `markTaskFailed`, the start of an upload (which either updates an existing record to status 1 or inserts a new one), `ApkUploadCallback.onSuccess`, `ImgIconUploadCallback`, the inline icon callback, and the end of the screenshot chain. Each path queries by package name and `currentUserId()`, then updates, inserts or deletes through the same field.

The problem is only the name. The "4" suffix carries no meaning I can find in this class. There is one accessor and one table, so the suffix hints at siblings that do not exist. I want the field to read as what it is, so I'll call it `appShareInfoDao`, matching the getter on the DAO session it comes from.

The field is `private` to the companion object, so nothing outside this class can reference it. That keeps the rename to this file. The nested callback classes reach it because they live inside the outer class. I'll change the declaration, the assignment in `obtain()`, and every null check, query, `update`, `insert` and `delete` call site together. The compiler will flag any reference I miss, since the old name will no longer resolve.

I considered pulling the repeated query-by-package-and-user into a helper, since the same `queryBuilder().where(...).unique()` block appears in several places. I'm keeping this change to the rename alone, so that it stays trivially reviewable and carries no behavioural risk. The callbacks have quirks of their own. `ApkUploadCallback` sets status 3 before the screenshots are done, and the inline icon callback can post a null event when the task has no object key. Those are separate questions and should get their own change rather than ride along with a naming cleanup.

I also need to check that the new name collides with nothing. The class `AppShareInfoDao` is still referenced as `AppShareInfoDao.Properties.PackageName` and `AppShareInfoDao.Properties.UserId`. Kotlin keeps the capitalised type name and the lower-case property apart, so those references still resolve to the class. In `obtain()`, the right-hand side `daoSession.appShareInfoDao` is qualified by the session, so it refers to the session's getter and not to the companion field. The lambdas that use `it` for the upload handle or the DAO are unaffected, because the rename touches only the property name. Null-handling stays the same everywhere: every `?.` stays in place, and so does every `!= null` guard.

For testing there is nothing new to cover. The existing flows should behave identically. Starting an upload should still insert or update a record at status 1, and cancelling should still delete the record and drop the task handle. A failure should still set status 2 before the task is cancelled. APK completion should still set status 3 and post the record, and the screenshot chain should still set `isImgUploadOver` and status 3. A build that compiles cleanly, plus a quick run through upload, cancel and failure, should be enough to pin down that only the name changed.